In the scores tab, the item lambdas for the subject filter chips and the score timeline call helper classes with long, unreadable generated-looking names. This makes ScoresTab hard to follow and maintain. The item content should sit behind clearly named, descriptive types, with rendering behavior unchanged.

ScoresTab now builds its subject chip row with an items call whose content lambda delegates to ScoresTabScoresTabLambdaLambdaLambdaInlinedItemsDefaultClosure21x16x15x4, passing subjects and selected. The timeline LazyColumn delegates to a similarly named indexed closure, passing shown twice. These names say nothing about what the code draws, so anyone reading the tab has to chase them to find out. I want to replace them with ScoresFilterChipItem and ScoreTimelineItem. Each is a class that implements the composable (LazyItemScope, Int) -> Unit function type. That keeps every call site the same shape, so I only swap the name and don't restructure the items calls into plain inline lambdas.

ScoreTimelineItem reads items[index] and renders ScoreTimelineCard, marking it first when the index is 0 and last when it equals displayedScores.lastIndex. The old closure probably did the same, but I still need to check that. The keys, content types and empty-state message stay as they are. The old classes probably go away, and the chip-item class must be defined too. A UI test should check the first and last flags on the timeline and how chip selection behaves.